The product section built on the recycler-and-title layout always shows, even when there are no products to list. An empty header with a blank list sits on the screen. The section should show only while it has items and hide entirely when it has none. It should also update by itself whenever that state changes, so the page never shows a dead, empty block.

Right now RecyclerTextBinding has no observed fields. Its D handler always returns false, and f only clears mDirtyFlags without pushing anything to a view, so the root view's visibility never reacts to anything. The fix needs a LiveData<Boolean> that says whether the section has products. That variable belongs on the shared ProductSectionBinding base, with the super constructor's first argument going from 0 to 1, presumably so it gets one observable local field slot. In RecyclerTextBinding, setHasItems registers the LiveData as local field 0 through K, stores it, marks dirty bit 0x2 and requests a rebind via F. D then marks the same bit when field 0 reports property 0 and returns true, and returns false for anything else.

I toggle the root's visibility instead of hiding the list and title separately, because the whole section should disappear. In f I snapshot the flags under the lock before clearing them, then act only when the 0x3 mask is set and mHasItems is not null. A null value unboxes to false via safeUnbox, so the section hides. With no LiveData set, visibility stays as inflated. Tests should cover true showing the section, false and null hiding it, and a later value flipping it.